After the main screen is recreated, for example when the device is rotated, adding a new event no longer works as expected: the editor finishes with the event, but it never shows up in today's list. A new event should appear in today's list whether or not the main screen has been recreated. Otherwise users lose sight of what they just added.

Today `MainActivity.onCreate` always builds a fresh `RoutineFragment` and adds it to `routine_container`, even when `savedInstanceState` is non-null. The fragment manager also restores the old fragment, so `routineFragment` points at an instance the user is probably not looking at. Inside `RoutineFragment.init`, the pager's `getItem` returns freshly built page fields. When the view is made again, though, `FragmentPagerAdapter` reuses the pages kept by the child fragment manager. So `addHabbit` reaches detached copies. On recreation I will look the fragment up by container id instead of adding a new one. I will also override `instantiateItem` so the page fields follow whatever the adapter actually returns. Building fragment tags by hand would also work, but it depends on the adapter's internal naming.

In `ToDoListOfTodayFragment`, the insert path probably also needs to call `showOrHideCompleteInfo()`, so the "all done" state doesn't keep hiding a list that now has an item.

The test should build `MainActivity`, recreate it, tap 添加, and return `RESULT_OK` with the stored event under `IntentKey.GET_HABBIT`. After idling, it should assert that the event's row is shown in `R.id.recyclerView`. That pins the visible list, not just the data.